The mine screen test only checks that the avatar URI ends with the relative avatar path. That passes even if the path is not resolved through the file-serving route. Avatars are now expected to load from under "/file/", and the test should confirm this so a regression can't slip through.

The test in MineFragmentTest sets a user's avatar to "apps/futuremail/icon.png" through the /userinfo call and opens the mine screen. It then reads the imageloader_uri tag on the avatar view and asserts only that the string ends with "/apps/futuremail/icon.png". Any base URL joined to that path satisfies the check. That includes one that skips the file route, so the test cannot tell a correctly resolved avatar URL from a wrong one. I want the assertion to require the "/file/" segment just before the relative path. That states the expected contract, where relative avatar paths resolve under the file route.

I'm keeping the endsWith form and not asserting the full URL. The host and base presumably vary with the test server, and the suffix is the part that matters. No other code changes with this. The URL building on the app side probably already produces "/file/..." and still needs a look to be sure. The nickname wait and the row loop stay as they are.